The Chinese text recognizer options are built by calling a class `a` with a method `a()`. Neither name says what it does, so code that creates recognizers is hard to read. The options builder should be usable as `ChineseOptionsBuilder` with a `build()` method everywhere recognizers are created. Recognition behaviour should stay the same.

Every screen that creates a text recognizer passes `TextRecognizerFactory.a(...)` the result of `...ik.a.a().a()`. Here `PicFragment` only reads cleanly because it aliases the import as `ChineseOptionsBuilder`. `StartScanFragment`, `StartScanTextFragment` and `TextRecognitionTest` still spell out the fully qualified `a().a()`. The aliasing hides the name at one call site and leaves it in the others. I want the builder itself to be a class named `ChineseOptionsBuilder` in the `ik.a` package, exposing `build()`, which returns a `ChineseTextRecognizerOptions` constructed with a null argument. The Javadoc says this means the options run on ML Kit's own executor.

With a real class, `PicFragment` imports it directly instead of through an alias, and calls `ChineseOptionsBuilder().build()`. The other fragments and the instrumentation test switch to the new name too. Whether the old `a` class is still referenced anywhere else still needs a look before it goes. `TextRecognitionTest`'s `recognise` helper already exercises this chain on a bitmap. It should keep passing, which shows the built options still give a working recognizer.